Cutting an image with ImageCutUtil.cut, or converting one with ImageFormatUtil.format, into a target file whose suffix no installed image writer understands (such as "xyz") should report failure by returning false. Callers rely on that boolean to know whether an image file was actually produced.

Both utilities probably take the target's format from its suffix and hand the work to ImageIO. ImageIO.write returns false when no writer exists for that format name. If the utilities ignore that result and return true once no exception is thrown, an unknown suffix reads as success even though no valid image was written. I want the writer's own verdict passed through to the caller. I don't want a fixed list of allowed suffixes, because that would fall out of step with the writers actually installed. I also need to look at what happens to a target file that may already be opened or created before the write fails, and whether a file with no suffix at all reaches ImageIO as an empty format name.

The tests sit next to the cases that already work. In ImageTest, the cut region starting at Point(20, 0) already produces a 20×10 green part, so the same region cut into "cut.xyz" must return false. The bmp conversion stays true, while converting to "q.xyz" must return false. Keeping these assertions beside the successful jpg and bmp cases shows that only the unknown format fails.